In the mall assets statistics screen, a refresh is silently thrown away if any request (refresh or load-more) is still running. If a user changes the date range while a page is loading, the list keeps showing data for the old range and never reloads for the new one. Also, when a load-more call fails or returns an unsuccessful response, the list's load-more footer is not told about the failure, so it can sit in a loading state with no way to retry. Refreshes should never be lost, and failed load-more should show as failed.

Right now `onRefresh` resets `pageNo` to 1 and builds the request map, and only then checks `mIsProcessing`; if a request is in flight, it just returns. The single busy flag covers both the refresh (request code 10101) and load-more (10102), and the field comment says the other request is dropped, not queued. That is fine for load-more, but a refresh is usually a deliberate act, such as a date range change. Dropping it leaves the screen showing results for the previous range. And whatever response comes back was built for the old parameters, so showing it would be wrong anyway.

So instead of dropping a refresh that arrives while busy, I will remember it in a new `mRefreshPending` flag. I will also move the busy check to the top of the refresh path, before `pageNo` is reset, so a pending refresh does not mutate paging state early. When the in-flight response lands in `getJson` or `getError`, a small helper checks the flag. If it is set, the helper clears it, clears `mIsProcessing`, calls `onRefresh` again, and tells the caller to discard the stale response. I prefer this to cancelling the old request, because nothing I know of in this fragment offers a cancel, and discarding on arrival is simple. It also absorbs repeated date changes: several refreshes during one request collapse into a single refresh with the latest parameters. I'll update the field comment to describe the new behaviour. The early-return guard at the top of `onRefresh`, before the busy check, stays as it is.

Separately, on load-more failure, whether `success` is false or it is an error callback, I'll call `loadMoreFail()` on the adapter when the request code is 10102. That way the footer shows a retry state. `getError` can receive a null request, so I guard that case. The early null-object/finishing path in `getJson` doesn't get this call, which matches its intent of skipping UI work.

Tests should cover four things. First, a refresh during an in-flight load-more causes exactly one new 10101 request after the response, and the stale response is not rendered. Second, several refreshes while busy yield a single follow-up. Third, a refresh while idle behaves as before. Fourth, a failed or unsuccessful 10102 calls `loadMoreFail` and clears the busy flag.